Mobile Gateway is a licensed feature, but the integration management service cannot currently say whether it may be used. Callers that set up or run Mobile Gateway integrations have no single place to ask, so they risk offering the feature when no licence for it is installed. The service should be able to answer whether Mobile Gateway is licensed, using the product's existing licence information, so that the feature is gated consistently and only available while its licence is present.

IntegrationManagementServiceImpl holds its collaborators as setter-injected fields: PersonDAO, SubscriptionDAO, OauthCredentialsDAO and others. It already deals with integration agents, services and their credentials, but it has no access to licensing. The product already has a LicenseService that knows which components are licensed, with LicensedComponent naming them. I do not want to reimplement or cache any licence knowledge here. I will add a LicenseService field with a plain setter, matching how the DAOs are supplied. The service's answer to "is Mobile Gateway licensed" then comes straight from that service on each call, so it follows the licence being installed or removed without any state in this class.

The new query method carries @Override, so the IntegrationManagementService interface needs the matching declaration. The bean definition that builds this service probably also needs the licence service injected. If it is not wired, the field stays null and the first call fails, so the wiring is the edge case I most need to confirm. I also still need to check which callers should consult this before offering Mobile Gateway. A unit test should use a stubbed LicenseService and pin down both outcomes: true when Mobile Gateway is among the licensed components, false when it is not, including when other components are licensed.